PowerWarningUI still extends `cm` and registers its key-down handler through `com.htc.camera.event.a`. These are unclear names that no longer line up with the component and event types the rest of the camera UI now uses. The class should compile against the current base component and event handler types, and it should keep its power-warning behaviour.

Today PowerWarningUI extends a base class called `cm`. In the key-down setup it gets the HTCCamera activity and passes `keyDownEvent.addHandler` an anonymous `com.htc.camera.event.a<KeyEventArgs>`. That handler overrides `onEventReceived(Event<KeyEventArgs>, Object, KeyEventArgs)`. Other UI classes such as CaptureBar are moving their key handlers to `com.htc.camera.event.EventHandler<KeyEventArgs>` with the same `onEventReceived` signature, and they now import `KeyEventArgs` from the input package. That is the package this file already imports from. The leftover `cm` and `a` references leave this file out of step with that.

The fix is to extend `BaseUIComponent` and swap the anonymous type to `com.htc.camera.event.EventHandler`, leaving the handler body and the override signature alone. The signature already matches the one CaptureBar uses, so nothing inside the handler has to change. I still need to check that `BaseUIComponent` provides the `getCameraActivity()` call used here, and any other base methods this class depends on. Beyond a clean compile, a test should check that a key-down event still reaches this handler and that the power warning messages still fire.